The wall-state renderer still relies on the project's own helper types: a local Intrinsics with terse one-letter checks, and a local ResultProducer interface for the failure-text callback. Other parts of the codebase are moving to the standard Kotlin runtime types. This renderer should do the same, so the failure callback matches what FailureViews and the other producers now expect.

Right now render casts state to WallState and checks both wallState and modifier with Intrinsics.e from the local helper. In the failure branch it takes the cached ValueProvider, casts it to ResultProducer and hands it to FailureViews.failureContent. Neighbouring classes such as DataStoreFile, SingletonFactory and TaskRunner2 are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Once ValueProvider and failureContent follow, probably as part of the same sweep, the ResultProducer cast here becomes the odd one out. I will swap the imports, use checkNotNullParameter with the same "state" and "modifier" names, and cast the cached value to Function0.

I am not replacing a single call site with a wrapper or adapter, because every class is being moved to the same standard types. The composer call sequence stays as it is. Each N must still close with exactly one E on every path, and the cached ValueProvider is still created with wallState and 5. I still need to confirm that ValueProvider implements Function0 and that failureContent takes a Function0. A test should render the failure state and check that the failure text invokes correctly and that the N/E calls stay balanced.